In ZbSMZoneActivity, the zone dynamic list callback calls the parsed response `w`, a one-letter name that tells a reader nothing. I want it renamed to something descriptive so the code is easier to read. Loading, error toasts and list refresh must behave exactly as now.

The zone activity posts to APP_ZONE_DYNAMIC_LIST with otherId and page "1". In onSuccess it parses the body with Gson into a WrapperBean holding a list of ZoneDynamicBean and names that value `w`. It returns early with a toast of the message when code is not 0. Otherwise it clears the list, adds the data and notifies the adapter. The name `w` is the only problem. The same bare `w` pattern for the wrapper shows up across the activities being touched alongside this one, so I'm renaming it consistently.

I'll call it `answer`, the same name I'm using for the response wrapper in the comment-reply and comment-post callbacks. One reviewer can then read all of them the same way. The rename stays inside the onSuccess override and nothing else references the variable, so no other code needs to change. The type, the code check, the early return with the message toast, and the clear/addAll/notify order all stay as they are. There is no new behaviour to test. A build and a quick check that the list still loads and error toasts still show is enough.